The WebView preloader passes bare -1 values as the width and height of the layout params, both when building the preloaded AgentWeb and when attaching the WebView to its visible container. The intent is unclear to readers. The values should be spelled as the framework's named layout constant so the code says what it means.

In AgentWebPreloader, the call to setAgentWebParent on mTempContainer and the later targetContainer.addView(webView, ...) both build a LinearLayout.LayoutParams from (-1, -1). At runtime that already equals MATCH_PARENT, since the constant's value is -1. Nothing misbehaves, but a reader has to know that -1 is a magic value. The location helper has the same kind of literal, an error-code check against 0 that is moving to AMapLocation.LOCATION_SUCCESS, so this is part of a wider pass to replace literals with named constants.

I will use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant. It is the canonical name, and LinearLayout.LayoutParams inherits it. I will still need to confirm that ViewGroup is imported in this file. Layout behavior stays the same, so there is no new edge case. A test adds little beyond checking that the attached WebView's params still report MATCH_PARENT for both width and height.